The binding classes have constructors that take a `BindingComponent` parameter. That parameter should be the data binding library's `DataBindingComponent` instead. As it stands, these constructors do not line up with the type that `ViewDataBinding`, `mapBindings` and the generated binding machinery expect, so the bindings may not compile or be created cleanly. All of these binding classes should accept the library's component type.

In `ListFormBindingImpl`, both the public constructor and the private one that takes an `Object[]` declare their first parameter as `BindingComponent`. That value is passed on to `mapBindings` and to the superclass constructor of `AbstractSessionAttributesBinding`. Those come from the data binding library, which deals in `androidx.databinding.DataBindingComponent`. `BindingComponent` resolves to some other type whose role is unclear, and that is probably why the signatures clash. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. I don't want to add an adapter or a wrapper class. That would only cover up the mismatch.

The slot count of 9 and the casts that read each index into the superclass stay as they are. Only the type changes. The same edit has to go into every sibling binding class, including `ProductBinding`, `DetailSectionBinding`, `ListBindingImpl`, `ScreenHeaderBinding` and the rest. I still need to check any callers that build these bindings with a `BindingComponent`, along with the superclass constructors. A test should inflate each layout through the binding and confirm that construction succeeds and that every view field gets a non-null view.